The VIP window has three problems. Its benefits carousel never shows the activity/promotion benefit image to users who got VIP through an activity. When the device rotates back from landscape to portrait, the pager keeps its landscape side padding, so the pages look too narrow. The close callback also fires on view destruction but is never cleared afterwards. We want the activity benefit shown when it applies, correct padding in both orientations, and no stale callback left behind.

When the pager is set up, the adapter is built from a copy of VIP_EQUITIES. Nothing in that list reflects activity-based VIP, so the huodong benefit image never appears. I'll add R.drawable.vipinterest_huodong to VIP_EQUITIES when isActivityVip() is true. I'll do it just before toMutableList() so the adapter sees it. The guard against duplicates matters because VIP_EQUITIES is probably shared and outlives the fragment. Every time the view is recreated it would otherwise append the image again. A cleaner route might be to add the image only to the local copy. But that copy sits in the adapter's constructor call, and the contains check keeps the shared list stable either way. One thing still needs a look: once added, the image stays in the list even if the user later stops being an activity VIP.

In onConfigurationChanged, only the landscape branch recomputes the RecyclerView padding, to a third of the screen width on tablets and a fifth elsewhere. Rotating back to portrait leaves that padding in place. I'll add an else branch that restores 45dp on each side, which I assume is the portrait default; I should check that against the initial setup. In onDestroyView I'll set closeCallback to null right after invoking it, so the lambda and what it captures aren't held after the view is gone. Tests should check that the drawable appears exactly once across repeated view creations, that padding differs after landscape→portrait, and that the callback fires only once.